Throughout the main activity class, whenever a list field is reset, the code first assigns null to it and then assigns a new empty ArrayList on the very next line. The null assignment does nothing. It is noise that static analysis flags as a dead store, and it suggests to readers that the null step matters, for memory or for some other reason. I want these redundant null assignments gone everywhere this pattern appears, so that each reset reads as one plain reassignment. Behaviour must stay exactly the same: same fields, same fresh empty lists, same order of the remaining statements.

The class keeps many ArrayList fields: shuffleHistory, shuffleQueue, playlist, tracks, recentSongs, albums, artists, genreIds, genreSongs, folders, folderSongs, recentGridItems, albumSongs, artistAlbums and artistSongs. Each is reset by writing null to the field and then immediately writing a new ArrayList to the same field. This happens in resetShuffleLists, setPlaylist, setListTracks, buildShuffleQueue, loadGenreSongs, loadFolderSongs, updateRecentGrid, the album, artist, genre and folder loaders, and the back-navigation handlers for the album, artist and folder panels.

The null write is a dead store. In Java, the old list becomes unreachable from this field as soon as the new reference is stored, whether or not null came first. Nothing runs between the two statements in any of these spots: no method call, no listener, no read of the field. So no code can observe the intermediate null, and the pattern gives no memory benefit. It probably comes from a habit of "helping the garbage collector", which has no effect here.

I could wrap the pattern in a helper or switch to calling clear() on the existing lists, but both change semantics. clear() mutates a list that adapters or other holders may still reference, such as the addAll copies into playlist or a list passed to an adapter. That would silently empty data someone else is showing. Keeping the fresh-allocation behaviour and only dropping the null line is the one change that is provably neutral, so I'll do exactly that.

Edge cases: I need to be sure none of these fields is read from another thread between the two lines. Even if one were, the window would only have exposed a transient null, and removing it can only help. In the cancel/back handlers the null write sits among view updates like setVisibility and setText, but it is still directly followed by the new ArrayList assignment. None of the view calls come between the two. The line in updateRecentGrid that builds a HashMap and throws it away is a separate dead expression; I'll leave it alone to keep this change tightly scoped, though it deserves a later look. The same goes for the raw ArrayList parameter types in setPlaylist and setListTracks.

Nothing outside this file needs to change, because all of these are private fields and the assignments are internal. I should grep the class once more for any remaining "= null;" directly followed by "= new ArrayList<>();" on the same field, so the cleanup is complete rather than partial. Other null assignments, like cursor = null in the catch blocks, are meaningful because the cursor is checked afterwards, so they stay.

For tests, there is no new behaviour to assert. What matters is that existing flows behave identically: after resetShuffleLists both shuffle lists are empty, and buildShuffleQueue still starts shuffleHistory with only the currentIndex entry. setPlaylist and setListTracks still produce independent copies of the input list, so changing the input afterwards does not affect playlist or tracks. Leaving album, artist or folder song views still leaves their song lists empty and non-null. A quick run through library loading, shuffle toggling and panel back-navigation on a device should confirm no regressions.